The home screen can show one remote-configured popup per launch, but there is no popup that invites users to personalize the app's theme. Product wants to push that prompt through remote config and, when the user accepts, take them straight to theme selection.

On launch, the home activity reads a popup name from FirebaseRemoteConfigManager.getPopupToShow and compares it case-insensitively in an if/else chain, starting with "update_app". Any value that matches no branch shows nothing. A "theme_change" value sent today therefore does nothing, so the remote flag alone cannot surface a theme prompt.

I'll add one more else-if branch at the end of the chain for "theme_change". It calls a new Helpers.showPersonalizeThemePopup, and its okResponse runs openThemeSelection. That keeps the rule of at most one popup per launch and follows how the other popups are wired, so I'm not building a separate mechanism. I also have to update the comment, which will now say five names. The helper and the theme-selection entry point live elsewhere. I still need to check that openThemeSelection exists on this activity and how dismissing the dialog behaves. A test should check that "theme_change", in any case, shows only this popup and that tapping OK opens theme selection.